Changing the password under account security never asks for the current password. The screen quietly uses the password already stored for the signed-in account. Whoever has the unlocked app can set a new password. The change should require the user to type the current password, and a wrong one should change nothing. The settings test should cover this.

At the moment, ModifyPasswordActivity.onClick reads the old password from YueyunClient.getAuthService().querySelfConfigInfo().getPassword() and passes it to mpresenter.reqModifyPassword together with the new one. The user only fills in the new password twice, so the server is never asked to check anything the user typed. The layout already has an init_psw_ed field. I will bind it in setup, read and trim it in onClick the same way as the other two fields, and pass that value to reqModifyPassword. The YueyunClient import then goes unused. I am not keeping the stored password as a fallback, because a fallback would skip the check this change is meant to add.

The SettingsTest comment should say that changing the password needs the current one. The test should cover three cases in order. With mismatched new passwords it still gets "两次输入的密码不一致". With matching new passwords and a wrong current password it gets the failure toast, which I expect to be edit_psdlen_tip, though I still need to check which message the presenter shows for a server rejection. Then it enters the real current password, pw123456, and gets edit_psd_complete. I also want to check that an empty current field is handled by the existing validation.